The implied-relations version-stamp check gets fooled when a stamp value is a prefix of a longer one. For example, "rulesVersion=1" is found inside "rulesVersion=10", so stale relations are kept. Separately, when model.sysml repair fails on reload, the broken resource stays loaded. A repair that changes nothing is also reported as a fix, which can loop. Each of these should behave correctly.

Right now the stamp check runs `content.contains` on "rulesVersion=…" and "libraryVersion=…". Any line that merely starts with or contains that text counts as a match, so a file stamped with a longer version still passes. Splitting the content into lines and requiring an exact line keeps the property the comment promises: order and extra lines don't matter. This seems better than a regex with anchors. One thing still needs a look: Windows line endings would leave a trailing '\r'. `lines()` splits on \r\n as well, so that case is probably fine.

In the reload path, when the second load throws `e2`, the half-loaded resource is probably still registered in `resourceSet` for `semanticURI`. A later attempt would get the cached broken one. So I fetch it with `getResource(semanticURI, false)`, unload it and remove it before deciding whether to rethrow. The remove is harmless when null. The rewrite function returns `result` even when nothing was replaced. Returning null when the result equals the content signals "no repair made", which probably stops endless retries.

Tests should pin down three cases. A stamp with a prefix-longer version must not match. A failed reload must leave no resource registered. An unchanged rewrite must yield null.